The model for a geo center (a municipality or parking center) is currently called OwnerRecord. The name suggests an ownership record, so screens that work with municipalities and centers, such as the parking pass detail screen, read as if they handled something else. Everywhere this object is used, it should go by a name that says it is a geo center view model. Behaviour must not change, including how the object travels between screens in intents.

In this activity the municipal context is held as an OwnerRecord. It is filled in one of two ways. If there is a position, it comes from productRepository.getCenterById, and onMunicipalContextLoaded takes a Resource<OwnerRecord> and stores resource.getData(). Otherwise it is cast from the "municipal_context" serializable intent extra. The object is a geo center in every respect: it comes from GeoCenterRepository, and its users elsewhere read name and managedId. Only its type name is misleading.

I am renaming the type itself to GeoCenterViewModel rather than adding a wrapper or converting at each edge. A wrapper would mean mapping calls in every repository, use case and presenter that passes centers around, such as the fare reservation API, the regions repository and the subscription merging. A typealias would not help the Java callers like this activity. So the field, the intent cast, the callback parameter and the import all move to the new name. The repository signatures, the other activities and the use cases change in step; any file that still imports the old name will no longer compile.

The cast from getSerializableExtra only works if every sender now puts the renamed class under "municipal_context". I probably need to check the callers that launch this screen. The null path stays as it is: getData() can still be null, and the existing comment says bindProductDetails falls back to default formats and an empty municipality name. A test should pass a center through the intent extra and through the repository callback, including a null-data resource, and check that the screen renders the same as before.